The bracket lookup in Util.restituisciValoreIntervallo never checks the first bracket, so amounts that belong there get the next bracket's value instead, or 0. Every bracket, including the lowest, should be considered, so that lookups on tiered scales return the right value.

Right now restituisciValoreIntervallo starts its loop at index 1. It returns valori[i] for the first i whose upper bound scaglioni[i] is not exceeded by the amount, and 0 if none matches. Because index 0 is skipped, an amount at or below scaglioni[0] falls through to scaglioni[1] and picks up valori[1]. That is the wrong bracket. If the arrays have only one element, the result is always 0. The fix is to start the loop at 0. I keep the guard on both array lengths and the 0 fallback above the last bracket as they are, and I update the Javadoc so it no longer says "from 1 on".

Some callers may have worked around the skip, for example by padding index 0 with a dummy bound or value. Those callers probably need a look, because their results will shift by one bracket. A test should pin down a few cases: an amount below scaglioni[0] returns valori[0], an amount exactly on a bound returns that bracket's value, an amount above the last bound returns 0, and single-element arrays work.